On the room ranking screen, the charm list (along with the contribution and online-user lists) loses the room id whenever Android re-creates the fragment, for example after a configuration change. It then queries rankings for room 0 rather than the current room. After re-creation, every list should still request the boards of the room it was opened for.

Right now FragmentCharmList stores chatRoomId only in a field, which the one-argument constructor sets. When the framework re-creates the fragment it calls the public no-argument constructor, so the field stays 0 and later rank requests carry 0. The comment on that constructor already says so. The instance field is not kept across re-creation, but the fragment's arguments Bundle is. So the long-argument constructor should also put the id into the arguments under "chatRoomId", and initData should read it back when getArguments() is non-null. I'm keeping the field assignment in the constructor, so nothing that reads the id before initData changes. The alternative of making the no-arg constructor fail, or moving everything to a static factory, would mean changing the callers, and that isn't needed.

FragmentContributionList and FragmentOnlineUsers have the same flaw and get the same fix, reading the id in their initViews. A Robolectric test should open the ranking activity from a room, recreate it, and check that the contributeRank, charmRank and onlineNum request bodies all carry chatRoomId 10001.